The BMI status label puts people whose BMI sits exactly on a band's upper limit, such as 18.40, 23.90 or 27.90, into the next, heavier band. Those limits should count as part of the lower band, as the thresholds intend, so the label stays correct at the edges.

The code divides weight by height squared into a BigDecimal rounded to two places, then checks the bands in ascending order with `<=` against `BigDecimal(18.4)`, `BigDecimal(23.9)` and `BigDecimal(27.9)`. Those calls take a double, so each threshold holds the exact binary value of the literal. For these three numbers that value is a tiny bit below the written decimal. A BMI of exactly 18.40 is therefore larger than the threshold and falls through to 正常 instead of 偏瘦, and 23.90 and 27.90 are bumped up the same way.

I'll build the thresholds from string literals so they are exactly 18.4, 23.9 and 27.9. `BigDecimal.valueOf` would also work, but the string form states the intent with no detour through a double. Kotlin's `<=` uses compareTo, so the scale difference between 18.40 and 18.4 doesn't matter. The other BMI fragment uses the same bands and needs the same fix. Tests should check each boundary value and the values 0.01 above it.